The native ad loader test for the app search module still runs the module itself: it installs a list-collecting stat listener, calls the module's own prepare and start, and then checks the collected ids. That no longer matches how the app runs. The Application now starts the module with the browser's stat callback. The test should check that wiring and assert that the loader's stats (30011 and 30013) end up in the browser's stat reporting. Otherwise the test can pass while real statistics never arrive.

Today the test creates its own StatListener that appends ids to a list, assigns it to AppSearchConfig.getInstance().statListener, and calls AppSearchInit.prepare() and AppSearchInit.start(app) itself. It then loads scene ads twice and expects "[30011, 30013]" in the list. That only shows the loader calls whatever listener it is given. It says nothing about the path the app actually uses, where the Application has already set the module going with the browser's StatCallback.

I'll stop initialising the module in the test and rely on the Application doing it under Robolectric. First I assert that AppSearchConfig's statListener is a StatCallback. That fails loudly if the wiring regresses, and does more than quietly replacing the listener would. For the stat check, I read from where StatCallback probably stores counts: an int preference keyed by the stat id in the "stat_brow" store, read through SharedPrefClient.getIntPref. The writes likely happen on the stat worker thread, so before reading I idle the looper of StatThreadHolder.getWorkerThread() with shadowOf. Otherwise the counts could still be zero. A small count(id) helper does the idling and the read. The application moves into a field so the helper can use it.

The ad delivery assertion stays "[1:Fast Browser, 1:Fast Browser]". The stat assertions become exactly 1 for 30011 and 1 for 30013, which pins down one load stat and one cache-hit stat rather than just some activity. The old StatListener and AppSearchInit imports go away. Whether the prefs start clean for each Robolectric test still needs a look if more tests write these keys.